The result callbacks for the red-envelope send screens, the perfect-user-info avatar upload, the envelope records list and the add-friends search all reach view bindings and loading dialogs through a thicket of static "getter" helpers on the activities and fragments. Each helper just returns the same `binding` or `loadingDialog` field, often typed as `Object` and then cast back. The result is noisy, misleading code that is hard to read and easy to get wrong. We want these callbacks to use the screens' public fields directly, and we want the redundant helpers gone, with no change in behaviour.

Today the callback class in this file never reads `binding` or `loadingDialog` from the screens directly. For the avatar upload result it calls `PerfectUserInfoActivity.bindingForAvatar` and `bindingForHint`, casts the `Object` they return to `PerfectUserInfoBinding`, and then touches `avatarLayout.avatarIv` and `avatarHintTv`. The single-send balance check is worse. It goes through `bindingForAmount`, `bindingForErrorShow`, `bindingForErrorText`, `bindingForErrorHide` and `bindingForPayAmount`, each cast to `SingleSendBinding`, plus three loading accessors: `loadingForNoPwd`, `loadingForLowBalance` and `loadingForFailure`. The loading accessors I can see all return `activity.loadingDialog`, and the PerfectUserInfo pair both return `activity.binding`. So the names suggest separate objects where there is only one.

That indirection causes the trouble. Several accessors are typed `Object`, which forces casts, though the `EnvelopeRecordsFragment` ones return `EnvelopeRecordsBinding` and are still cast. They also force imports of `SingleSendBinding` and `PerfectUserInfoBinding` into this file purely for casting. A reader has to open each helper to learn that they are all the same field. `PerfectUserInfoActivity.binding` is declared public, so it can be used directly. I still need to confirm in `SingleSendActivity` that `binding` and `loadingDialog` are reachable from here. The accessor bodies return them from a static context, which suggests they are, but the field modifiers are worth a glance.

I considered keeping one typed accessor per screen instead of many untyped ones. But a getter that only returns a public field adds nothing. Other callers already follow the direct-field style: the Kotlin `CallbackAdapter` sites move to `fragment.binding` and `activity.binding` too. So I'll drop the helpers entirely and write `act.binding.amountEt`, `act.binding.errorTv`, `act.loadingDialog` and `((PerfectUserInfoActivity) cb.b).binding`. The `SingleSendActivity` accessor whose body returns `activity.binding` sits just above the ones being deleted. It may be `bindingForAmount` or one of its siblings, so I'll check whether anything else still calls those before deciding what to remove from that class.

Behaviour must stay identical. The 200 branch still scales the parsed amount with `movePointRight(2).intValue()`. The missing-password check still runs before the balance check. The shortfall branch still shows `errorTv` with `red_envelope_wallet_amount_not_enough`, dismisses loading and returns. The error is hidden only once both checks pass, and `showPayPwdDialog` still receives the raw amount text and `new PayPwdListener(this, allPrice)`. On a non-200 code it dismisses loading and shows `errMsg`. For the avatar, code 200 reloads the image and hides the hint; anything else toasts `msg`. Each path must still dismiss the dialog exactly where it did before.

Other files have to change alongside this one. The accessors in `SingleSendActivity`, `PerfectUserInfoActivity`, `AddFriendsActivity`, `EnvelopeRecordsFragment` and `SendEnvelopeFragment` get deleted. `CallbackAdapter` loses its `EnvelopeRecordsBinding`, `SendEnvelopeBinding` and `AddFriendsBinding` imports and casts. Here I drop the `envelopebinding.SingleSendBinding` and `loginbinding.PerfectUserInfoBinding` imports. Before deleting, I'll search the project for any remaining callers of the removed static methods, since a stray one would break the build.

A test should pin down the single-send result path. With `password_new_set` false, it toasts and opens `PayPwdActivity` with `modify` false. With an amount like "1.25" against `account_count` 124, the error text shows and no dialog opens. With an amount within balance, `errorTv` is gone and the pay dialog opens with allPrice 125. For the avatar callback, check that code 200 hides `avatarHintTv` and any other code leaves it visible and toasts.